This style settings object caches its hash code, but changing any of its colours, the fill percentage or the affiliation-colour flag after the hash has been computed leaves the cached value out of date. The hash then no longer matches the current settings, so hash-based collections can lose track of the object. Equality is also unreliable, because it compares the cached hashes as a shortcut: two objects that now hold the same settings can be reported unequal. Hash and equality should always reflect the current settings, however many times they are modified.

Right now the hash cache is governed by hashStale and cachedHash. markHashStale is called only from the constructor, and hashCode computes the hash once via computeHash, clears the flag and from then on returns cachedHash. None of the setters (setLabelColor, setLabelFilledColor, setFrameColor, setAlternateFillColor, setFillPercentage, setAffiliationColorEnabled, setAffiliationColor) touch the flag, so after the first hashCode call any change leaves the hash frozen at the old value. equals makes this worse by reading that.cachedHash and cachedHash directly. For fresh instances both fields still hold 0, so the shortcut does nothing. But once hashCode has run on either object, a later mutation can make two objects that now hold the same settings differ on the stale caches and be reported unequal.

The cause is simply that invalidation is missing. I'll have every setter of a hashed field call markHashStale, so the next hashCode recomputes. setAffiliationColor mutates the array in place, so it needs the call as much as the plain field setters. I'll also switch equals to compare hashCode() on both objects instead of the raw cachedHash fields, so a stale cache is refreshed before the comparison. I could drop caching altogether, or have equals call computeHash directly. Keeping the lazy cache preserves the reason it was introduced, and routing through hashCode keeps one path for staleness. Equal settings give equal hashes, so the shortcut only rejects objects that really differ.

The comments need to match. The field Javadoc now says setters mark the hash stale, markHashStale is called from the constructor and the hashed setters, and the note in hashCode says the value is recomputed after a setter marks it stale. I still need to confirm that computeHash covers exactly the fields these setters write, and that no other path mutates hashed state without going through a setter. That includes any accessor that hands out the affiliationColors array itself, and any setter inherited from Style that feeds the hash.

A test should hash an instance, change each setter's field in turn, and check that hashCode changes. That catches a missed markHashStale. It should hash two instances that differ, change one to match the other, and check that equals and hashCode agree. It should also put an instance in a HashSet, mutate and restore it, and check that lookup still finds it. Setting a field to its current value should leave the hash unchanged; recomputation must not alter a correct result.